The SAML login processor has two problems. First, when the stored portal for a saved login no longer identifies a valid entry, the code looks up the institution by name in the fresh institution list and expects to find it. If that institution has been renamed or removed, the lookup throws and the login flow crashes instead of recovering. Second, a few network subscriptions (fetching the latest portal info and enabling biometric auth) are not tied to the processor's lifecycle. They can keep running and emit state after the processor has been torn down. The flow should degrade gracefully and clean up after itself.

Today `proceedToLogin` calls `siteManager.getLatestPortalInfo`, maps the result to `LoginSamlState.UrlFound`, and subscribes, but it throws away the returned disposable. `handleConfirmedBioAuth` does the same with `siteManager.enableBioAuth`. The processor already has a `subscriptions` container, which is probably a CompositeDisposable that gets cleared when the processor is disposed. Because these two chains never go into it, they outlive that cleanup. A late emission into `stateStream` could then reach a screen that is already gone. The fix is to wrap each `subscribe` call in `subscriptions.add(...)`. That matches how the other chains are presumably managed and keeps the error handling, which only logs through Timber, unchanged.

The crash comes from the branch that runs when the current identity service no longer exists. There the code picks `selectedInstitution` using `first { it.institution.name == action.loginPortal.institutionName.get() }`. `first` throws NoSuchElementException when nothing matches, and that happens inside the subscriber, where the throw is unguarded. I'll switch to `firstOrNull` and branch on the result. If a match exists, the code still emits `ShowChoosePortalsScreen`. If not, I need a sensible fallback.

Two fallbacks come to mind. I could emit an error state, but I don't want to invent a new state type for this. Instead I'll fall back to `proceedToLogin.invoke()`, which asks for the latest portal info and emits a SAML URL. That gives the user a chance to log in rather than hitting a dead end. It may still fail if the portal is truly gone, but then the error is just logged, as elsewhere in `proceedToLogin`. `proceedToLogin` is a lambda defined earlier in the same handler, so it is in scope here. The `institutionName.get()` call might itself be null or empty. In that case `firstOrNull` simply returns null and we take the fallback, which is fine.

Tests should cover three cases. When the institution name is absent from the list, no exception occurs and the processor requests the latest portal info and emits `UrlFound`. When the name is present, it still emits `ShowChoosePortalsScreen` with the matched institution. After the processor is disposed, pending `getLatestPortalInfo` and `enableBioAuth` results no longer reach `stateStream`.